Holiday exceptions are being ignored when finish and start dates are checked against the work calendar. A date that is listed as a holiday is still treated as a working day, so the working-hours adjustment runs for it. This happens for the actual finish, start, remaining early finish and expected finish dates. Holidays should be honoured consistently, so that scheduled times are never adjusted onto days the calendar marks as non-working.

In each of the four branches, the code first checks that getHolidayExceptionsList() is not empty. It then asks whether the list contains the date. If it does not, it looks up getWorkHoursMap() by the date's getDay() and splits the "start-end" string on "-". The lookup passes the date's toString() to contains. The list probably holds date objects rather than strings. The getters return something with getDay(), so most likely java.util.Date. A String never equals a Date, so contains always returns false. Every holiday is then treated as a working day. The fix is to pass the date object itself in all four places: actual finish, start, remaining early finish and expected finish.

I would not convert the list entries to strings. Date.toString() depends on the default time zone, and it would spread string comparisons further. Comparing objects directly does bring in a catch. Date.equals compares milliseconds, so a holiday stored at midnight will not match a finish date that has a time-of-day part. I need to check how the holiday entries and these dates are built. They may need to be normalised to the start of the day, or compared by calendar day. A test should pin down two cases. A date that equals a listed holiday must skip the work-hours adjustment. A non-holiday date must still get it.